The fallback for the minimal-fee setting is read from a constant called `defaultPercent`, even though it holds a plain fee amount ("20") and not a percentage. The fee-loading code in every screen should use a name that says what the value really is, so readers stop confusing it with the percent defaults.

In this fragment's loading code, `minFee` is parsed with `AdHelper.parseDouble` from `PriceUtil.getSettingValue(sysDataDao, PriceUtil.minimalFeeKey, PriceUtil.defaultPercent)`. The value is "20" with no "%", but it sits next to `defaultRatePercent` ("10%"). That pairing suggests it is a percentage, which it is not. The behaviour is correct; the name is what misleads. I rename the constant in `PriceUtil` to `defaultMinimalFee` so it matches `minimalFeeKey`. I keep its value "20" as it is, so stored settings and the fallback both stay the same.

Because the field is public static, every caller has to be updated together, or the build breaks. That means the UpDown, BuySell and ExRights screens, both fragments and activities, the MarginTrading and ShortSelling fragments, plus the System screens that show and restore the setting. I should search the project for any remaining `defaultPercent` references. No behaviour test is needed beyond a successful compile and a check that `minFee` still loads as 20 when nothing is stored.